The task base class is named Task2, which suggests an older or replacement version and leaves readers looking for a "Task" that does not exist. Rename it to plain Task across every subclass, the listener and the result type, so that task code reads clearly. Behaviour must not change.

Every background job in the app, including SyncTask, PackageSyncTask, OrphanRemovalTask, the photo tasks and LoadTicksTask, extends app.tasks.Task2. TaskListener's callbacks and TaskResult's constructor also take Task2. The "2" suffix carries no meaning. It is probably left over from a class that no longer exists, and it makes new readers think there are two task hierarchies. I am renaming the class itself to Task. Adding a typealias would keep the confusing name alive, so I am not doing that. The constructor signature (doneSignal, listener) and the Callable<TaskResult> contract stay the same.

In SyncTask only the import and the supertype change. Its doneSignal/listener guarantees stay as they are. Every other subclass, the TaskListener interface, TaskResult, and anonymous listener implementations such as the one inside AreaPhotoSyncTask need the same update. Files not yet checked, and anything that implements TaskListener, still need a search for Task2. I also need to check that no other class called Task is imported in a way that would clash. The compiler is the main check here, and the existing task tests should pass unchanged.